The "other user's voice card" screen loads its audio clip synchronously while the activity is being created. Because the clip is a remote mp3, opening the screen blocks the main thread until the audio is fetched and prepared. On a slow connection the screen freezes or risks an ANR. Opening the screen should be instant, and the clip should load in the background. Tapping play before the clip is ready must not crash or misbehave. The countdown and the duration display should keep working as they do now once the clip is ready.

Right now initAudio creates a MediaPlayer, sets mp3url as the data source and calls prepare() on the UI thread. It then builds the CountDownTimer straight away from mediaPlayer.getDuration(). That works only because prepare() blocks until the duration is known. The comment in the activity setup even says the play button works from the start, and that is true only because of the blocking. For a network URL this is the root of the freeze: prepare() waits on the download. The stop branch of the click handler calls initAudio again, so every stop also blocks the UI, and it also leaks the old player, because it never releases it before making a new one.

The fix that fits the existing structure is prepareAsync(). An onPrepared listener is already registered and already sets tv_miao, so it is the natural place to finish setup. The timer has to move there as well, because its length depends on the duration, and that is only valid after preparation. I considered keeping the timer at its current spot and reading the duration on each start. CountDownTimer takes its length in the constructor, though, so building it in onPrepared is simpler. The 9400 ms example still holds: the timer counts from 9s down, and onFinish shows the duration divided by 1000 again.

Going async opens a window where the player exists but is not ready. During that window the play button must do nothing. I'll add a prepared flag. initAudio sets it to false before creating the player, onPrepared sets it to true once the timer exists, and the start branch of the click handler runs only when prepared is true. The stop branch is reached only while the player is playing, so it needs no such guard. It should release the old player before calling initAudio, so that re-preparing doesn't pile up native players. The other consequence is that countDownTimer can now be null. If the activity is destroyed before the first preparation finishes, onDestroy's cancel would throw. onCompletion reads the timer too, so both places get null checks. The timer keeps its previous instance while a re-prepare is pending, and that is harmless. The comment in onDestroy needs updating, because it claims the timer always exists. The player itself is still always created in init, so releasing it unconditionally stays correct.

The IOException catch around setDataSource stays the same. If setDataSource fails, onPrepared never fires, so prepared stays false and play simply does nothing. That beats calling start on an unprepared player. A preparation error from the network would show up through an error listener rather than an exception. None is registered, which probably means the button just stays inert in that case.

A test should check that the activity opens without blocking on the network. It should check that tapping play before onPrepared neither starts playback nor crashes. It should check that after preparation the countdown starts from the duration in whole seconds. It should check that stopping and replaying prepares a fresh player and releases the old one. Finally, it should check that destroying the activity before preparation completes does not throw.